InitialData's parcel constructor reaches into EcrfForm's hand-written companion CREATOR to rebuild the form. That ties it to EcrfForm's manual Parcelable boilerplate, so EcrfForm can't move to the standard Kotlin parcelize approach without breaking InitialData. InitialData should keep restoring its EcrfForm correctly either way.

Right now createFromParcel in InitialData reads a Parcelable via readParcelable, then calls EcrfForm.CREATOR.createFromParcel(parcel) directly, then reads another Parcelable. The direct call only compiles while EcrfForm declares its own companion CREATOR. If EcrfForm is annotated with @Parcelize, that companion is generated by the compiler plugin, and Kotlin source can't reference it as EcrfForm.CREATOR. So I'll get the creator through kotlinx.parcelize's parcelableCreator<EcrfForm>() instead, which finds the generated CREATOR for a parcelized class. That also means importing it here.

The wire format has to stay the same. The write side probably calls ecrfForm.writeToParcel inline with no class-name prefix, so it must be a direct creator call and not readParcelable. parcelableCreator keeps that contract. EcrfForm's own field order changes with its conversion, so it still needs checking. A test should round-trip InitialData through a Parcel and check that the patient, the form and the survey mode come back equal.